The Screen4/Screen9 quiz tests only cover the Spanish flow. No test checks what an English player sees: the title, the progress and hint labels, and the back-press dialog asking Yes or No. No test checks that a quiz the player has left stops its countdown, so a timer could keep counting failures on a closed screen without anyone noticing. The test that replays after a win also does not check that the title moves on to level 2. The same TinyDB seeding and back-press steps are copied by hand in several tests. That copying should go.

Right now this test class seeds the TinyDB by hand in the Screen1 test. It opens the "TinyDB1" shared preferences, writes each tag as Form.toJson of its value and commits. That is the same loop Screen3Test.start already runs. The back-press check is also spelled out inline: press back, answer "No", assert the screen is not finishing, press back again, answer "Si", assert it is finishing. Screen3Test has the same six lines in two more places. I am moving both pieces into shared static helpers in Screen3Test, keep for the seeding and leave for the back-press check, and calling them from here. This file then no longer needs Context, SharedPreferences, Form or RuntimeEnvironment.

The real gap is language. The old choose picks the positive button only when the word is "Si" and the negative button otherwise. It never reads the label. So choose("Yes") would press No, and none of the current tests would notice whether the dialog shows "Yes" or "Si". I am reworking choose so that "No" maps to the negative button and any other word maps to the positive one, and it asserts that the button's text equals the word asked for. leave takes the yes word as a parameter, so the same helper covers both languages. The existing callers pass "Si". They now also confirm that the Spanish label really reads "Si".

For the new test I seed the purchases, with the timer on and 30 seconds. I open Screen1, press Idioma and pick item 1 in the list dialog, which is probably English. Then I open Textos and build Screen3 from the intent that Screen1 started, keeping the ActivityController so I can drive the lifecycle. I assert "Textos · Level 1", "Question 1 of 10" and "Hint", then leave with "Yes". After that I pause, stop and destroy the activity, let the main looper run for a while with idle(60), and assert that Fallos is still 0. That last check is the point of the test. If the clock kept ticking after the player left, a timeout would count as a failure on a screen that is gone. Whether idle advances time in seconds in this helper needs a quick look, so the interval really goes past the 30-second limit.

I could have written the English case as another loop body over ALL_QUIZZES. A single Screen3 run is enough to pin the wording and the clock, and it keeps the test short. The language choice goes through Screen1's own dialog, not a seeded preference tag. That way the test follows the path a real player takes.

In the replay test I am adding an assertion right after VolverJugar: the title must read the category followed by " · Nivel 2". This checks that winning at level 1 really moves the replay on, not just that the points reset.

At the same time, Screen3.register now builds the runtime-helper table itself, and Screen4 and Screen9 no longer pass it. That table holds the same selectors in every quiz frame. The existing loops in this class over Screen4 and Screen9 are what show that both frames still get their helpers after the change, so they stay as they are apart from the shared helpers.